The sign-in wizard screen still reads its layout, view ids, strings and styleable attributes through the separate ResourceIds2 holder, and wires its click handlers through the ClickListeners helper. Sibling wizard screens and the progress button are being moved to the library's standard generated R class and the shared ViewUtils click helper, so this screen is the odd one out. The sign-in view should use the same resource and helper access as the rest of the widget set, with no visible change in behaviour, so the screens stay consistent and the old holders can eventually be dropped.

Right now SignInView pulls every resource reference through ResourceIds2. That covers the layout constant, the register and session-expired string constants, the SignInView styleable array and its subtitle_text and title_text_error indices, the email error strings, the title and skip button texts, and every id looked up in findViews. The four public listener setters (forgot password, login, sign-up, skip) go through ClickListeners.setClickListener. None of this is broken as such. The problem is inconsistency: SignUpView and SecretCodeView are moving to R and ViewUtils in the same pass, ButtonWithProgress is moving to R, and SecretCodeView was even using yet another pair of holders, UikitResources and ViewClickUtils. One screen left on the old indirection keeps those holders alive and gives two ways to name the same resource.

The fix is a mechanical rename. ResourceIds2.layout, .id and .styleable become R.layout, R.id and R.styleable. ResourceIds2.StringResources becomes R.string. ClickListeners.setClickListener becomes ViewUtils.setOnClickListener. I want to keep every resource name exactly the same, for example button_wizard_register_account_sigin with its odd spelling, and layout_wizard_register_account for a sign-in screen. Renaming resources here would force layout and XML changes far beyond this file, and it would risk a mismatch at runtime. The imports change to match: ClickListeners and ResourceIds2 go out, R and ViewUtils come in. InputValidators, BaseWizardView and ViewTransitions stay.

I could keep ResourceIds2 as a thin alias over R, but the other views are dropping it outright. Keeping an alias would just keep the second naming path alive. Routing this file through UikitResources would be no better, since SecretCodeView is leaving that one too. R is the class the build generates, so using it directly removes a layer rather than adding one.

A few things need care. The styleable lookup still has to read both resource ids before a.recycle(), and the fallback defaults must still be REGISTER_TEXT_RES and SESSION_EXPIRED_TEXT_RES. Only the constant sources change, not the order or the logic. The focus listener keeps telling an empty email (email_is_empty) apart from a badly formatted one (invalid_email_format). The skip button keeps choosing between getToolbarRightButton() and R.id.button_skip based on useToolbarSkip(). The one real behavioural question is whether ViewUtils.setOnClickListener treats a null view the same way ClickListeners.setClickListener did. The skip button in particular can come from the toolbar, so I need to check the ViewUtils implementation before relying on it.

Beyond this file, I should confirm that R in that package really exposes every styleable, id and string used here under the same names. I should also grep for any remaining users of ResourceIds2 and ClickListeners, and only delete them once nothing references them. The other views in this pass follow the same pattern.

For tests, the compiler catches any missing R entry. At runtime, a test should inflate SignInView with and without subtitle_text and title_text_error set, and check that the defaults fall back to the register text and the session-expired text. It should check that each of the four listener setters fires its listener on a click. It should also check that blurring the email field shows the empty-email message for an empty field and the format message for an invalid one.